The trap-inspection test presses the photo slot's take-photo button by calling its click handler directly. That passes even when the button is hidden or covered by another view, such as the remove-photo button. We want the test to reach the button the way a finger does, through a real tap. We also want it to check that a slot whose photo was removed can take a new photo.

Today the test support has only a map-tap helper. It sends a down and an up MotionEvent straight to mapView and then idles. TrapsTest calls performClick on btTakePhoto1. That call ignores visibility, layout and overlap, so it can't catch a case where, after a photo is removed, the take-photo button stays covered or never comes back. I need a helper that takes a View and taps the middle of it. The touch has to be dispatched from the view's parent, not from the view itself, so the ViewGroup's hit-testing picks the topmost shown child at that point. Dispatching to the view directly would repeat the blind spot of performClick.

First the helper needs to let Robolectric's main looper run for about 100 ms, so a view that was just made visible gets a frame and is laid out. Without that, getLeft and getWidth could still be zero. The helper takes its coordinates from getLeft/getTop plus half the width and height, which are in the parent's coordinates. That matches what the parent expects for a direct child. A view nested deeper than one level is probably not handled; that is acceptable for these buttons, but worth keeping in mind. After the up event I idle. In the test, takePhoto now taps btTakePhoto1 and asserts the chooser dialog is showing. The test then taps ibRemovePhoto1, takes a second photo, and asserts that photo 1 is visible.